The popup message and the reply/edit state on the message-popup interface cannot be empty, yet the chat UI needs to dismiss the popup and clear a reply or edit. The interface should let both states, and the edit setter, hold "nothing", so callers can reset them.

Today `IPopupMessage` declares `popupMessage` as `MutableState<Pair<Int, MessagePopupDialogModel>>` and `messageReplyEditState` as `MutableState<ReplyEditMessageModel>`, and `setEditMessage` takes a non-null model. The dialog code, however, dismisses the popup by assigning `viewModel.popupMessage.value = null` and only renders when the pair's model is non-null. The sending path treats the edit state as optional too (`editMessage?.messageId`). So the interface's types do not match how callers use it. I could add a sentinel "empty" pair or reply model, but that means inventing a dummy Int and dummy models and making every reader check for the sentinel. Null already expresses "no popup" and "no reply/edit" directly.

So I make both state types nullable and let `setEditMessage` accept null. `ChatViewModel`, which implements this interface, probably needs its declarations and initial values updated to match. Every reader of `.value` also needs a look so that it handles null. A test should check two things. Clearing the popup to null must hide the dialog. Calling `setEditMessage(null)` must leave `messageReplyEditState` empty, so the next send produces a new message rather than an edit.